The view model shared by the signing fragments and several "my" activities is currently named KingOfSaler_Lesson. That name gives no hint that it is the screen's view model, supplying calls like postStsToken and postCardImager and their success LiveData. We want every screen that uses it, including the card-photo upload fragment, to refer to it under the clearer name KingOfSaler_MyViewModel. That makes the code easier to read and search, with no change in behaviour.

This fragment extends BaseVmFragment with KingofsalerPhotoBinding and KingOfSaler_Lesson as its type arguments. It imports KingOfSaler_Lesson from the ui.viewmodel package, and viewModelClass() returns KingOfSaler_Lesson::class.java after its filler call to waitShaderPublishManual(). The class itself is being renamed to KingOfSaler_MyViewModel. Once that happens, the import, the generic argument, the return type and the class literal here all stop compiling, so each has to be switched to the new name. Nothing else in the method changes: the manual string is still printed and its length still read before the return.

A typealias keeping the old name alive would be less churn, but it would leave two names for one type and keep the unclear one around. A plain rename across all users is cleaner. Every BaseVmFragment and BaseVmActivity subclass that names the old type needs the same edit. So does the doc comment in KingOfSaler_AmountFragment that mentions it, and probably other users that still need a check. No test is needed beyond a successful compile. A quick run through the photo upload flow would confirm the view model is still created through viewModelClass() and its LiveData still fire.